The screenshot share binding, and a large set of other hand-written binding classes, no longer build. The share binding stores and reads the dialog through a field name that no longer matches the one its parent binding provides. The bindings also lack an implementation of the generic variable-setting method that the data-binding base requires. The goal is for all these bindings to compile again without changing behaviour. A dialog passed through the dedicated setter must still reach every click handler, and the generic setter should report that it did not accept the variable.

ScreenshotShareBinding extends ScreenshotDialogBinding and implements a click-listener interface. The public setter setScreenshotDialog assigns the incoming dialog to this.screenshotDialog. Inside a synchronized block it then marks only the 0x1 dirty bit. The comment explains that listeners are not reattached because they read the dialog field at click time. The click dispatch switch follows the same pattern in every case, including 2, 4, 8 and 11. It copies this.screenshotDialog into a local for thread safety and sets a null flag (in cases 2, 4, 8 and 11 the copy comes first; in the others the flag comes first), and then calls into the dialog. So one field feeds the setter and about a dozen click paths.

The build breaks on that field name. The parent binding probably declares the dialog field as mScreenshotDialog, following the usual generated-binding convention of an m prefix. With that name, this.screenshotDialog no longer resolves. I want to confirm this in ScreenshotDialogBinding before editing. My fix renames every reference, in the setter and in each switch case, to this.mScreenshotDialog. I am not adding a new field in the subclass. A second field would shadow the parent's. Anything in the parent or in layout code that reads mScreenshotDialog would then see null while the click handlers saw the real dialog. Using the inherited field keeps a single source of truth, and that is what the "read at click time" comment relies on. The local variable inside each case can keep its name screenshotDialog, because it only holds a snapshot.

The second failure is shared by many bindings: ChartItemBinding, ContactSupportBinding, ChipBinding3, PriceChangeBindingImpl, StockCardBinding, MutualFundChartBinding and many more. None of them implement setVariable(int, Object). The data-binding base class probably declares it abstract, so every concrete binding must supply it. Each of them gets a minimal override that returns false, meaning "this variable id was not consumed". I could route known BR ids to the typed setters instead. Here that would mean calling setScreenshotDialog when the id matches. That needs the right generated BR constant for each class and is a behavioural change, not just a build fix. I keep these overrides uniform and leave real dispatch for separate work, once someone checks whether any caller uses the generic path.

There is an edge case here. Any adapter or helper that hands a dialog or model to these bindings through setVariable will now get false and nothing will be stored. Code that relies on that path would see a null dialog. The click handlers guard against a null dialog, so it would probably be a silent no-op rather than a crash. I still need to search for setVariable callers that target these classes before merging. Some classes already call notifyPropertyChanged or requestRebind in their setters, for example SuccessInfoBinding. Those setters are untouched, so rebinding through the typed setters keeps working.

Other places need a look too. Any remaining reference to screenshotDialog as a field elsewhere in this class or its subclasses must also move to the m-prefixed name. Some bindings in the same family, such as MarginInfoBinding, use a dirtyFlags field rather than mDirtyFlags. I am not renaming those now. I only check that they still compile against the base class. Further binding files beyond this set probably need the same setVariable override.

Tests should pin down three things. First, after setScreenshotDialog(dialog), each click case (2, 4, 8, 11 and the others) must invoke the corresponding method on that same dialog instance. Second, with no dialog set, clicks must do nothing and must not throw. Third, setVariable must return false for arbitrary ids on these bindings, so any later move to real dispatch is a deliberate and visible change. A full module compile is the baseline check.